Several job test classes each carry their own private copies of the same helpers: resuming an activity, tapping a DialogX bottom-menu entry, registering an account. Some also repeat MMKV setup that the shared base already does. The duplication makes the tests drift apart and harder to maintain. These helpers should be defined once, and every test should use the shared versions.

RulesTest has a private resume(Activity) that pauses and resumes the activity through the Instrumentation and then calls settle(). AccountJobTest carries the same method, plus an account() helper that sends an SMS code and registers. WalletJobTest and MineJobTest each keep an identical menu() helper. The AppTest setup already calls MMKV.initialize(app), so the calls to it in wrongOrUsedSmsCodeIsRefused and in AccountJobTest's noUpdate are redundant.

I am moving resume into AppTest as a protected method, alongside menu and a register(phone) helper that returns the member id. The local copies then go away, along with the Instrumentation and InstrumentationRegistry imports they needed. The protected base version has to keep the same signature so existing calls in RulesTest compile unchanged. It is probably worth confirming that settle() no longer idling the main looper at its end does not change what resume leaves behind. The existing RulesTest cases should pass unchanged, with no new tests needed.